The product list has two problems. Tapping the "load more" footer while a page is already loading from scrolling starts a second, overlapping page load. That can skip pages or duplicate items. Also, when a new search returns nothing, the old results stay on screen next to the "no data" message. Both should behave predictably.

Today the footer's onClick only checks that the footer text isn't FooterText.NO_MORE. It then bumps page, shows the progress view and runs a new LoadProductsTask. The scroll path uses a `loading` field to avoid starting a task while one is running, but the click path neither reads nor sets it. So a click during a scroll-triggered load increments page again and runs a second task. I'll make the click path honor the same flag: require loading == 0, and set loading = 1 once the task starts. I'm relying on the task's completion to reset loading to 0, as it probably already does for the scroll path. That still needs a check, or the footer will lock up after the first click.

In the result handling, when allProducts is null or empty, we only show "暂无数据". products is never touched, so the adapter keeps showing the previous query's items. I'll clear products and call productAdapter.notifyDataSetChanged() before the message. One thing to check: this empty branch probably also runs on a later page that comes back empty, and clearing there would wipe the pages already loaded. It is worth confirming when this branch is reached.

Tests should cover two cases. A footer tap during an in-flight load should start no task and leave page unchanged. An empty search after a non-empty one should leave the list showing no items.